The menu click handler builds its dialogs using raw integer resource IDs such as 2131558553 and 2131362139 for layouts, views and the list divider drawable. Nobody can tell which layout or button these refer to, and the values silently break whenever resources are regenerated or the resource set changes. Sibling listeners are being cleaned up the same way. Every hard-coded resource number in this handler, covering the record lists, the mission dialog with its two tabs, and the move/shop dialog, should refer to its named resource. Dialog behaviour must stay exactly the same.

At present MenuClickListener3 inflates four dialogs from literal integers. Two record screens, one for falconry records and one for country records, call setContentView(2131558553), look up the title TextView with 2131362362 and the ListView with 2131362139, and set a divider from drawable 2131231420. The mission dialog uses layout 2131558495, a second list at 2131362140 and tab buttons at 2131362164 and 2131362165. The move dialog uses 2131558497 and six buttons, and it shows a tutorial arrow through 2131362377. Every close button uses 2131361933. These numbers are the values aapt assigns to the generated R fields. They are only stable for one exact resource set, and nothing in the code says what they mean.

The fix is to import net.obdefen.myojiFalconry.R and swap each literal for the R field it stands for. Other listeners in the project map these same values, which gives me the table to follow. 2131558553 is R.layout.dialog_title_list, 2131362362 is R.id.title, 2131362139 is R.id.listView, 2131231420 is R.drawable.world_activity_list_divider and 2131361933 is R.id.btnClose. The rest I match from the layout XML by name: mission_dialog, listView2, missionChallengeButton, missionClearButton, move_dialog, itemButton, villageButton, harvestButton, appsButton, japanButton, worldButton and tutorialArrowImageView. I still need to check each one against the XML, because a wrong guess compiles and then fails at runtime, either as a null from findViewById or as a ClassCastException on the ListView or TextView cast.

I could have added local constants or a wrapper helper for the repeated divider and close-button setup. I'm not doing that, because it would change structure that the other listeners share and would go beyond a pure renaming. Direct R references are the standard Android idiom, and the compiler checks that each name exists.

Behaviour must not change, so I leave everything else alone. That covers the listener indices (MultiClickListener modes 3, 5 and 6, DismissClickListener2 modes 1 and 2, ShopClickListener 0 to 4 and TabSwitchListener 0 and 1), the 6 dp divider height computed from f, and the detach of sengoku2_db before the falconry list. The tutorial branch still runs only when isTutorial is true and tutorialScene equals 2. I also keep setVisibility(0) as a literal, since this task is about resource IDs and not about the View constants.

Other files use the same literals, including BattleClickListener, MenuClickListener and RomaActionClickListener, which also has the preference_file_key string. Those are being converted alongside, so every lookup of a shared ID resolves to the same named resource. I should search the rest of the package for any remaining 213xxxxxxx literals.

A good test opens each of the four dialogs, for example with Robolectric or an instrumented test. It should assert that the title text is set, the ListView has an adapter and a divider, the close button dismisses the dialog, and in the mission dialog both tabs and listView2 are present. With tutorial prefs set to scene 2, it should also assert that the arrow view is visible in the move dialog.